In the report-comment dialog, the local holding the second report reason is named `sex`, while its neighbour is `garbageText`. The bare name reads oddly and hides that it holds display text. It should be named consistently so the list of report reasons reads clearly.

In `ReportCommentDialog`, the description list is built from `Pair`s. The first string of each pair is a reason label and the second is always the "item" tag. Two labels are first pulled into locals, `garbageText` and `sex`, and the other two are inlined with `context.getString`. The name `sex` does not follow the `...Text` pattern beside it. It reads like a domain value rather than the localized label from `R.string.report_comment_sex`. I rename it to `sexText` in both its declaration and its single use in `Pair.create`. This matches similar naming cleanups elsewhere, such as `news` to `newsId` and `jsonObject` to `pushSettings`.

I am not inlining it or restructuring the list. The goal is only readable naming. The order of entries, the strings, and the "item" tag stay as they are, so behavior does not change. Since the variable is local, nothing outside this method needs updating. A test would only need to confirm that the dialog still lists the same four reasons in the same order.